The connection listener thread never shuts down when asked to stop. It stays blocked waiting for an incoming connection, and its listening socket is never released. Stopping the service should end the thread within a bounded time and free the port.

Right now the thread opens a ServerSocket on CommunicationService.CommsPort with no timeout and loops while _running, blocking in accept(). The TODO says it plainly: clearing _running does nothing until a peer connects, so the thread lingers. After the loop, the server socket is never closed, so the port stays bound.

One fix is to close the socket from the stopping thread so that accept() throws. That spreads ownership of the socket across threads. I prefer to give the socket an accept timeout using CommunicationService.ReceiveTimeoutMs, so the loop rechecks _running at least that often. Then I close the socket after the loop, guarding against null if construction failed, and log any close failure. Setting the timeout sits inside the existing construction try, so if it fails it is reported the same way as a failed listen.

The timeout surfaces as SocketTimeoutException, a subclass of IOException. I still need to check that the loop's IOException handling quietly continues on it, without ending the loop or logging an error on every tick.

A test should start the listener, stop it, and assert that the thread exits within roughly one timeout and that the port can be bound again.